The 10-byte packet header size is hard-coded as the literal 10 in several places across the receive loop and the TCP client. These are the length check, the header buffer, the frame offset and the body view. If the protocol header ever changes, each copy has to be found and edited by hand, and missing one would quietly corrupt frame splitting. The header size should come from one shared definition that every reader uses.

In ReceiveDataThread the header size shows up four times as a bare 10. It is used to decide whether enough bytes have arrived for a header, to wrap the header for PriceProtocolUtil.packHeadBuffer, to compute the whole frame length as len + 10, and to start the body view inside the copied frame. TcpClient repeats it when it allocates the header buffer and calls receiveFixedData, in two places. These uses must agree or framing breaks, and nothing ties them together. I want a single constant on PriceProtocolUtil, since that class already owns header parsing and fixed-size reads. A private constant in each class would still leave two definitions that could drift apart.

This is a pure refactor. Every use keeps the same numeric value, so behavior should not change. The frame offset still works out to len plus the header, and the MAX_PACKET_SIZE bounds checks are untouched. I'm leaving the offset-6 length position in TcpClient alone. It is a field offset within the header, not the header size. The Chinese comments that mention 10 bytes stay accurate. A test should pin down that a buffer holding one header, a body of len, and a partial next frame yields one frame and keeps the leftover bytes. It should also check that a buffer shorter than the header is left waiting.